The wish name-restore command acts on the wrong cases. When the caller holds one of the Gimmi wish suit helmets, the check on the player given as the "player" argument is inverted. The restore should happen only when that check passes.

WishnamerestoreProcedure checks that the entity is a Player whose inventory contains GIMMI_WISH_SUIT_HELMET, GIMMIGENDERFLIP_SUIT_HELMET or GIMMIALT_3_HELMET. It then negates a check built on an anonymous Object whose getEntity() resolves the "player" argument through EntityArgument inside a try. Because of the leading "!", the procedure proceeds exactly when the test on the targeted player fails, which is backwards. The fix is to drop the negation and leave the rest of the expression as it is. I could pull the anonymous object out into a local variable, but that would mean restructuring generated-style code for no gain.

The catch path of getEntity() probably returns null when the argument does not resolve. What the condition then does with null depends on the code after it, and I still need to check that. Other procedures tied to the wish command may carry the same inverted pattern and need a look too.

A test should run the command against a valid target while the caller holds a qualifying helmet and confirm the restore happens. It should also confirm that nothing happens when no helmet is held.